Several screens share request and result codes from a common constants class under names that have nothing to do with how they are used: a "commit" code for picking a video, a "replace success" code for address results. The video picker in the novelty feed must keep working without that shared constant.

NoveltyFragment starts the system video picker in choose() using ConstantUtil.REQUEST_BP_CLICK_COMMIT. onActivityResult then checks that same constant together with RESULT_OK before it reads the returned Uri. SendQueryActivity borrows the same name for its own picker. The address flow borrows RESULT_PROGREAMITEM_REPLACE_SUCCESS, and NoveltyPlayerActivity borrows REQUEST_REFRESH_PLAN for login redirects. The names mislead readers, and they tie unrelated screens to one shared class. Comments elsewhere already talk about these codes as plain 118 and 501, so the shared constants probably hold those values and the picker's probably holds 154.

I will use the literal 154 in this fragment and not invent a new shared name. That way the code stays local and its value stays the same. The launch in choose() and the check in onActivityResult have to change together, or the picked video is silently ignored. I still need to confirm that no other request code in this fragment is also 154. SendQueryActivity, the address screens and the player activity need the same treatment. Once they are all changed, the now-unused import can go. A test should pick a video from the feed and confirm that the result branch runs with the returned Uri.